In SmartHomeMgrJhl, the coordinate-packing helper getFormatedValue uses the locals ss and sss for the integer and fraction parts of the number. The names are easy to mix up, and its doc comment has to refer to them too. Give them descriptive names, and keep the doc comment in step, so the packing logic can be read without tracing substring calls. Behaviour must not change.

getFormatedValue turns the Double into a string with Double.toString and finds the dot. It takes the part before the dot as ss and the part after as sss, and cuts sss to three characters if it is longer. It then parses (indexOf + 1) + ss + sss as an int. The only thing telling ss from sss is one extra letter. The Javadoc example ("indexOf is 3, ss is "120" and sss is "123"") leans on those same cryptic names, so anyone reading the example still has to map them back to the substring calls. I'll rename them intDigits and fractionDigits, because that is exactly what the two substrings hold, and update the Javadoc example to match.

This is a pure rename. The substring bounds, the truncation when the length is greater than 3, the prefix, the log line and the return value all stay the same. Both variables are locals, so nothing outside the method needs touching. A few quirks remain untouched: truncation rather than rounding, unpadded short fractions, and any int overflow on large inputs. An existing or new test should pin 120.123456 to 4120123 and 36.5 to 3365, which shows the output is unchanged.